ConfigHelper provides a suspending wait that holds callers until the backend app config has been read once. That wait is no longer wanted, so the coroutine dependency and its one-shot signal should go. Callers read the config directly.

Right now ConfigHelper keeps a CompletableDeferred named loaded. The first call to load completes it, and awaitLoaded suspends on it. Because the deferred completes only once, any later load calls just merge into the HashMap and do not signal again. The helper pulls in kotlinx.coroutines purely for this one gate. The plan is to drop the gate and let the object be a plain map holder: load fills it, and getString and the switch checks read from it. A config that cannot be read still arrives as an empty map, as the load doc says.

Before deleting awaitLoaded, I need to find every caller across the project and rework each one, probably splash or startup code, so it no longer suspends on it. Each caller should either read the config after the network layer calls load or tolerate an empty map. The load KDoc also has to lose its mention of awaitLoaded. A test should pin down that load puts the entries in place so getString returns them, and that getString returns null for keys never loaded.